Route-building helpers have ended up with several different names across the codebase. Click handlers now build the same kind of request through differently named factories, which makes the routing code harder to read and maintain. Every caller should use one consistent route request factory.

In this span's click handler I build a web route with DiUtils.newRoute(21, null, "/web"). Then I attach the buyer notice URL as the "url" query parameter, which is null when the mall config or the notice is missing. Finally I build the request and open it with the view's context. Other listeners reach the same kind of request through RouteHelper.buildRequest or RouteFactory.createRoute. Some of them even import RouteRequest from a different package. The goal is to settle on DiUtils.newRequest with app.dns.RouteRequest, and on trackAndOpen in place of putAndNavigate.

Here the only edit is the factory name. The arguments stay the same, and so do the null handling for the url and the build-and-open sequence. Keeping the call site one-for-one is simpler than inlining a new RouteRequest with appendPath("/web"), as some dispatcher branches do. The other web-route listeners need the same rename. A test should check that clicking still opens "/web" with the notice URL, and with a null url when no notice is configured.